The deeplink settings entry and its dialog screen point at composable singletons with opaque numeric names such as lambda1413772068. That makes the settings code hard to read and maintain. The singletons should carry descriptive names, and the call sites should use them, with no change in behaviour.

Right now deeplinkSetting passes lambda1413772068 as the preference title, and DeeplinkScreen invokes lambda1629043123 with the padding values inside AnimatedDialogScreen. In the singletons object, those fields hold the deep-link title text and the deeplink screen content. A third one, lambda1103985785, holds the "to settings" button label. The numeric names say nothing about what each field renders, so a reader has to jump to the object to work it out. I'm renaming them in place, to deeplinkTitle, deeplinkScreenContent and toSettingsButtonContent, rather than inlining the lambdas at the call sites. That keeps the structure and the @JvmField fields intact and limits the change to naming.

Because these are internal fields, every reference must move together. That means the two call sites in this file plus the button's content reference inside the object. Other usages in the project still need a look. While I'm in the object, I'll also tidy a few spots without changing behaviour: the redundant parentheses around isEnabled.value, index.plus(1) becoming index + 1, and renaming the suggestionChipColors local to colorScheme. Nothing here changes what is drawn. A compile check is the main safeguard. A UI test that the deeplink preference shows its title and opens the screen would confirm the wiring still holds.